The theme widgets, starting with the NPS popup dialog, do not look up their layouts, ids, strings, colours and styles directly. They go through `ThemeR` holder classes. They also log through a logger package whose name is unclear. Other parts of the project, such as `UncaughtExceptionActivity`, already use slf4j. I want these classes to use the app's own generated resource class and the standard slf4j logger. The dialog's look and behaviour must stay exactly the same. That removes a layer of indirection that can drift out of step with the real resources, and it keeps logging consistent across the theme code.

Right now `NpsDialog` gets every resource through nested holders on `ThemeR`. The constructor uses `StyleRes.Theme_SFR_Dialog_Translucent`. `onCreate` uses `StyleRes.Theme_SFR_NPS_Animation` for the window animations, `LayoutRes.theme_nps_popup_dialog` for the content view, and `IdRes.theme_nps_popup_content_btn` for the participate button. `bindMessages` uses `StringRes` and `ColorRes` for the two highlighted messages. Its `Logger` and `LoggerFactory` come from a package called `org.a`, which is an unclear name and does not match the `org.slf4j` imports used elsewhere in the theme code.

The cause is the extra holder layer. Each `ThemeR` constant is a copy of a value that the resource compiler already generates in `pt.meo.android.smarthome.R`. If the two ever disagree, the dialog inflates the wrong layout or looks up a view id that does not exist in it. The only sign would be a crash or a blank popup at runtime.

One option is to keep `ThemeR` and make its fields forward to `R`. I prefer to import `pt.meo.android.smarthome.R` and reference `R.style`, `R.layout`, `R.id`, `R.string` and `R.color` directly. Forwarding would still leave a second name for every resource and a file to keep in sync, while direct `R` references are checked by the compiler against the real resources. The resource names already match one to one, underscores included, so this is a rename at each call site. For logging, I switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. Nothing else about the logger changes.

Behaviour has to stay the same. The constructor still passes the translucent dialog style and still stores the context, which `dismiss()` and the timeout cast to `Activity`. `bindMessages` still converts the highlight colour to hex with `ThemeUtils.toHexColor` and formats it into both strings before `Html.fromHtml`. The dismissal path still removes `timeoutTask` from the handler, clears the button's click listener and nulls `listener`. I need to confirm that every name I reference exists in the app's `R`. That matters most for the two style names and the message ids, because a missing one fails the build rather than failing silently, which is the point.

The same move has to happen in the other theme classes that import `ThemeR`. `NpsView` uses the NPS layout, scroll view, note layout, text and comment ids. Its logger field also needs to become an slf4j `Logger` from `LoggerFactory.getLogger`. `ApplicationAdapter` uses the item layout, the open and download strings and drawables, and the link icon colour. `UncaughtExceptionActivity` uses `AttrR.IdRes.theme_popup_dialog_message`, so `AttrR` goes too. There are probably more call sites. I'll search the project for `ThemeR.` and `AttrR.` so none are left, and only then consider deleting those holder classes.

A test should pin down the following:
- The dialog inflates `theme_nps_popup_dialog`.
- Both message views show text in which the highlight colour's hex value has been substituted.
- Tapping the content button calls `onParticipate` with the dialog.
- The window gets the NPS animation style.
- After `dismiss()`, the listener is null, the button has no click listener, and the timeout no longer fires.

A build-level check that no `ThemeR` or `AttrR` references remain would catch anything I miss in the sweep.